Requests that send device details to the authenticators endpoint pass connection flags that do not match the project's connection flag definitions. Request flags should be consistent everywhere so every call states plainly that it writes a request body and reads the response.

In SendDeviceDetailsTask, the call to requestWithOptions, which targets loginUrl plus the AUTHENTICATORS API name, a slash and the device id, passes FLAG_SIGNED_REQUEST | FLAG_JSON_REQUEST. Other call sites use still other pairs, such as FLAG_PRIMARY | FLAG_SECONDARY, FLAG_DO_INPUT | FLAG_DO_OUTPUT and SEND_HEADERS | SEND_CONTENT_TYPE, and they import ConnectionFlags from different packages. ConnectionFlags is being consolidated into one class in the network package. It defines two bits: SEND_PAYLOAD, which maps to doOutput, and RECEIVE_RESPONSE, which maps to doInput. The old names probably do not all exist there. This task posts a JSON body and logs the response body, so it needs both bits.

I use SEND_PAYLOAD | RECEIVE_RESPONSE here, the same as the ConnectionService device-details call and the push and notification tasks. Keeping the value identical at every site avoids per-caller drift. I still need to check that this file imports ConnectionFlags from the network package. The code assumes connectionResult is non-null, and I leave that as is. A test should check that requestWithOptions receives exactly the value 3, with both bits set.